The download handler's message codes no longer line up with the download task's actual operations, so messages do not reach the right behaviour. Pausing or failing a download must also stop pending retries and mirror switches from restarting it.

Right now the handler dispatches codes 2 through 9 to methods like handleStart, handlePause, handleProgress, handleChunk(arg1), handleStop and dispatchError. These do not match the operations the download task really has: doPause, initDownload, flushBlocks, startWorker, onError(Throwable, int) and onComplete. I am remapping each code to its real operation. Codes 2 and 4 both go to doPause, 3 to initDownload, 5 to flushBlocks, 6 to the static DownloadTask.onWorkerEvent, 7 to startWorker, 8 to onError with type 0, and 9 to onComplete.

Code 7 matters most. A failed connect in the task now posts a delayed 7, so that retry has to start the worker. Pausing removes both 7 and 10, and switchMirror now runs only while isStarting. The worker also drops its block once it has stopped. Tests should check three things: each code calls the expected operation, a pause cancels a pending delayed retry, and a late switchMirror does nothing on a paused task.